Several DataBin.Dataset operations give wrong results. binPoints bins points by their y values but takes its range from the x values, so points fall outside or crowd into a few bins. Inserting a zero bin when zero lies inside the range scrambles the bins around zero. The accumulated dataset builds a bin's running total from the wrong count, which goes wrong around empty bins. Histograms, percentages and chi-square comparisons need correct bins.

binPoints takes min and max from points.min().x() and points.max().x(), but the bins it fills are keyed on y. With points like (0,5), (0,10), (1,7) the range becomes 0..1 and nothing lands in it. The fix is to take the range from y, which is what adding uses. In the zero-bin branch, where zero falls inside the range, the copy loop runs to j <= curZeroBinNum. That copies iBins[curZeroBinNum] into the new array and sets its top to -TOLERANCE. Then the same bin gets its bottom raised to TOLERANCE and is probably copied again further up, so one bin object ends up inverted and duplicated. The bin that should shrink is the one below, at curZeroBinNum - 1. The new zero bin belongs at curZeroBinNum, and the original bin starts just above it. With a range of -2..2 split into 4 bins, the zero bin should end up at index 2 with center 0. The other branch, for zero at an edge, looks right but I still need to check it.

In accumulate, the bin's count is set from iBins[i].count() plus the previous bin's count. Empty bins probably carry the -999 sentinel, and that leaks into the running sum. Using aBin.count() keeps the total inside the bin being built. I still need to confirm how aBin's count starts and whether addPoint changes it. Tests should pin these: binning by y, the zero-bin counts and center, and accumulating across an empty bin (0.5 and 2.5 in four unit bins give 1,1,2,2).